Two error paths in YchbSpbhbAction leave the user with the wrong outcome. When the object conversion throws something other than an insert error, no forward is chosen. When the enterprise list query fails during export, an empty workbook is still produced. Both cases should go to the "failure" forward.

In the first method, the catch for InsertException sets the "failure" forward. The generic Exception catch only sets msg to "进行对象转换时发生错误！", so forward stays null and the action returns with no destination, even though the finally block still stores the message on the request. The fix is to give the generic catch the same mapping.findForward("failure"). The message text stays distinct so the user can still tell the two errors apart.

In the export method, when t0101EnterpriseBaseDao.getList throws, forward is set to failure but execution carries on. It writes a workbook holding only the header row, and the failure forward may then be overwritten later. I could wrap the workbook code in an if on list, but returning right away from the catch is simpler and keeps the success path unchanged. I'll also rewrite both comments so they describe the new flow. Tests should cover two things: a non-insert exception during conversion leads to "failure" with that message, and a DAO exception returns "failure" with no file created.